Opening the web screen through the no-title entry point should show the page without a title bar, but the title setting may not take effect, probably because of the order in which the screen is set up. The title choice should be in place before the screen builds its layout. The private intent helper also shares the `getIntent` name with the activity's own method, which makes `onCreate` hard to read. It should get a distinct name.

Every public factory (`getIntentToWorldClubWebView`, the `2`, `New`, `New2` and `NewNoTitle` variants) delegates to a private static `getIntent(Context, String, boolean)`. It fills `EXTRA_URL` and `EXTRA_SHOW_TITLE`. Only the `NoTitle` variant passes false. In `onCreate`, the no-argument `getIntent()` reads that extra. This resolves to the inherited activity method, because overloading keeps the two apart. Still, a reader sees two unrelated `getIntent`s side by side. Renaming the helper to `intentFor` removes that confusion. It changes no behaviour, since the helper is private and the five factories in this class are its only callers I need to update. The public factory names stay as they are, because outside callers probably depend on them.

The functional part is ordering. Right now `setContentView(R.layout.web_view)` runs before `setTitleViewVisibility`. `BaseActivity` probably decides how to build or wrap the title area when the content view is set. If so, setting visibility afterwards may not be honoured, and the no-title variant still shows a title. I still need to look at `BaseActivity` to confirm this. The fix that keeps the change small is to set title visibility first, then the content view. `setTitleLeftButtonVisibility` and the `findViewById` lookup of `wv_help` stay after `setContentView`, because they need the inflated layout. I also have to check that `setTitleViewVisibility` does not itself need views that only exist after `setContentView`. A test should start the activity from each factory and assert that the title view is hidden only for the `NoTitle` intent and shown otherwise, including when the extra is missing and the default of true applies.